The cachedsource library has renamed its expiring, block-carrying request type, so the estimator configuration cache and the shared cache base no longer compile against it. Moment's epoch value is also now read through a call. The build needs to work again, with caching behaviour unchanged.

EstimatorConfigRepository builds an expiring request keyed by "EstimatorConfiguration_$estimator". It expires five minutes after storage and uses FlowRequest.RequestType.USE_CACHE. CacheSourceBase types its cache data source, its CachedDataSource parent and loadData on that same request class. Upstream, the class is now ExpiringExecutableFlowDataSourceRequest, which probably signals that it carries an executable block, since loadData calls request.block(). In the base class, Moment.now().epochMillis has to become epochMillis(). I am going with a plain rename at every use site rather than a local typealias for the old name. An alias would hide the new meaning and leave the code out of step with the library.

The constructor arguments stay as they are: cacheableId, expiredInMilliseconds and requestType. Expiry is still the current time plus expiredInMilliseconds. Other subclasses of CacheSourceBase, and other repositories that build these requests, probably need the same rename and still need a look. A test should check that a freshly loaded value expires at now plus the interval, and that each estimator type keeps its own cache entry.